Starting a conference through the dialer fails or misbehaves when a participant's display name contains an apostrophe, such as "Ann O'Neil". The name goes into the switch command inside single quotes, so the quote cuts the field short. Extension numbers taken from the caller are also put into commands as they arrive. A few related problems live in the same class. The event-socket password cannot be set from the properties file. The verto-user check counts partial matches, so one extension can count as another. Two methods write their socket to shared state. Conferences should work for any contact name, and only real matches should count.

The dialer builds its commands as plain strings. In the moderator setup, conference_user_name and second_conference_user_name go straight into uuid_setvar_multi and uuid_setvar, wrapped in single quotes. In the conference start path, calleextension and conference_user_name are used as received, both for the verto lookup and, probably, in the originate string after it. A name like O'Neil closes the quoted value early. Characters such as braces, commas, semicolons, pipes or '@' in an extension would change how the switch splits the command into fields. The earlier check only rejects CR and LF, so none of this is caught.

I want one small helper, dialStringValue(value, quoted), that strips the characters which would end the field the value sits in. The two cases differ. A quoted name may keep blanks, commas and semicolons, because inside quotes they are harmless and real names use them. It drops the single quote, the backslash and the braces. A bare number keeps none of those, and it also loses square brackets, ',', ';', '|', '@' and any whitespace. I thought about escaping the quote instead of removing it. That would depend on how the switch parses each command, and the command forms here are not all the same. Dropping the character is predictable: "Ann O'Neil" becomes "Ann ONeil", which is still readable on screen. String.valueOf guards against null, though a null becomes the text "null". I also considered rejecting bad input outright, but a contact name with an apostrophe is ordinary data and should not stop a conference.

For the start path, I clean calleextension and conference_user_name once, right after the virtual IP lookup and before IsVertoUser runs. That way every later use gets the cleaned value. In the moderator path I clean the two names where they are put into the command.

IsVertoUser runs grep -c on the output of "verto status". As a substring match, extension 591 also matches 5916. I'll add -w so only whole-word hits count. The user already goes into the shell in single quotes with embedded quotes escaped, and that stays the same.

Two more fixes go in the same file. First, the conference xml_list and member-action methods assign serverSocket, which is probably a field shared between calls. Two requests at the same time could then write to the same socket. I'll declare a local Socket in each of those methods, and I still need to check that nothing later in them relies on the field. Second, pwd is used for every create_Socket_stream, but it is not read next to sipserver and sipport. I'll read it from a sippassword property and fall back to "ClueCon", so existing setups keep the value they used before while others can change it.

For tests, the ad-hoc conference test should first save a contact named "Ann O'Neil" on extension 5926. It should then start a multiparty conference with 5916 and 5926 and expect status 0. That proves a quoted name no longer breaks the command. A unit test for dialStringValue could check that a quoted name keeps its spaces and commas and loses only the quote. It should also check that an extension with a separator character comes out as digits only. A check that a shorter extension does not count a longer one as online would cover the grep change, if the test setup can fake the verto status output.